The iSCSI disk code no longer compiles. IScsiChannel now exposes its connection and LUN as lowerCamelCase properties (`connection`, `lun`) rather than `Connection` and `Lun`. IScsiDisk still reads them by the old names when it builds the sysfs device-state path and when it reports identify status. It needs to follow the new names so the build succeeds again, with no change in behaviour.

IScsiDisk reads `Channel().Lun` in two places. WaitRDY uses it to build the /sys/class/scsi_device/<id>:0:0:<lun>/device/state path that it polls. The identify-status method uses it, together with `Channel().Connection.IPPort` and `Channel().Connection.IQN`, to construct IScsiIdStatus. IScsiChannel's constructor properties are being renamed to `connection` and `lun`, so all three accesses stop resolving. I could add deprecated getters under the old names on IScsiChannel, but the rename is meant to establish the new convention, and keeping aliases would only put off the cleanup. I'll update the call sites directly.

Only the member names on the channel change. `IPPort` and `IQN` on IScsiConnection keep their names here, and the path format and the argument order stay exactly as they are. Other users of IScsiChannel's `Connection` or `Lun` probably exist elsewhere and still need a look. A test should check that WaitRDY still targets the same sysfs path for a given OS device id and LUN, and that IScsiIdStatus still receives the same IP port, IQN and LUN.